When another screen reports that the booking open in the booking form no longer exists, the form closes, but its countdown keeps running and can fire after exit. Separately, external order events never reach the form. Both should be handled, so a vanished booking leaves nothing behind and external orders are acted on.

The BookingNotFoundEvent handler currently checks that the event came from another screen (mUniqueId differs) and that e.mId matches mBooking.id. It then calls super.exit() directly, so this class's own exit is skipped and no RefreshBookingStateEvent gets posted. That bypass is deliberate. The catch is that any cleanup living in this class's exit is skipped too, and mCountDownTimer is left ticking against a booking that is gone. I don't want to route through this.exit, because that would bring back the refresh post. So in that branch I cancel mCountDownTimer when it isn't null, set it to null, and then call super.exit(). The null check covers the case where the countdown was never started. I'll also update the comment so it mentions the cancel.

The onEvent(ExternalOrderEvent) method has no @Subscribe annotation, so the bus probably never calls it. I'll annotate it with threadMode MAIN, since it likely touches the UI. A test should check that a matching BookingNotFoundEvent from another screen stops the countdown and posts no refresh. It should also check that an ExternalOrderEvent reaches the handler on the main thread.